The save routines for game progress build their strings with long, unreadable chains of StringBuilder appends. This covers the stage-and-points string passed to saveGame, and the larger progress strings built in save_Progress and save_Progress_. The chains are hard to check against the field layout that restore_Progress reads back by position, so a misplaced separator is easy to miss. I want these builders rewritten in a plain, readable form. Every saved string must stay exactly the same, character for character, so that existing saves still load.

Right now each piece of the progress string is built by creating a new StringBuilder, appending the current progress, appending values and separators, and calling toString. save_Progress starts with the stage number and a colon. It then adds the twelve my_health entries (count 0 through 11), each followed by a colon. For every child of scene it adds the x, y and z position, then mainAnglez, tracked, spot, shot, state and the four alien_health segments, joined by '>' and ending with ':'. It finishes with mainAngle, man.rotation().x, getPoints() and shotaliens, separated by colons. save_Progress_ does the same and differs only in the preference key its save call writes to. The two saveGame calls build "stage:points" the same way.

There is nothing wrong with the output. The problem is readability. The comments in save_Progress say that restore_Progress parses by position and that each child field holds thirteen '>'-separated values. Checking that claim against a single line of `.append(">")` calls is tedious. Plain `+` concatenation with `+=` onto progress reads like the format itself, so a reviewer can count separators at a glance.

The main risk in moving from append to `+` is Java's left-to-right evaluation. If two numeric operands sit next to each other before any String, they get added arithmetically instead of joined. I have to make sure every numeric value is followed by a String literal separator. That holds for stage_number + ":", for my_health[count] + ":", for the position x + ">" and on through the row, and for mainAngle + ":" at the end. The separators must stay double-quoted String literals. A char literal like '>' would be promoted to an int and silently corrupt the values. With `progress += expr`, the right-hand side is already a String by its second operand, so no arithmetic can happen there either. Number formatting also stays the same. Both StringBuilder.append and string concatenation convert floats and ints through the same String.valueOf rules, so position values like x and rotation values print identically.

I considered keeping one StringBuilder for the whole method and appending in the loop. That is the more efficient form. But the current code already makes a fresh builder per statement, and `+=` in a loop does the same, so performance does not get worse. Right now I care more about readability than allocation. I also considered merging save_Progress and save_Progress_ into one method that takes the key, since their bodies are identical. That changes structure and callers, so I am leaving it out of this change and only rewriting the expressions in both, keeping them in step.

Nothing else needs to change. restore_Progress and whatever parses the saveGame string should see exactly the same input as before. It is still worth a look to confirm those readers make no assumptions beyond the separators. The comment describing the layout does not stay accurate as written, since each child field holds twelve '>'-separated values, not thirteen.

A test should pin down byte-for-byte equality. It should set up a scene with a known number of children and fixed health, position, angle and state values, including negative and fractional floats. It should then check that save_Progress produces the same string as the old append chain, with 1 + 12 + N + 4 colon-separated fields and twelve '>'-separated values per child. A round trip through restore_Progress should reproduce the original state. A small check that the saveGame argument equals stage_number, a colon and the points would cover the other two call sites.